In the quiz screens, once one of the options A to E has been clicked, answeredFlag stays at 1 for good. Any later call to onClick1 therefore rebuilds the answer page and scores the question again, adding to totals that already include the earlier answer. Each answered question should be graded and redrawn only once, so that repeated clicks cannot inflate the score.

In onClick1, buttons A to E set correctCount to 1 through 5 and set answeredFlag to 1. Nothing in this class clears answeredFlag. A click from any other view leaves both values as they were. The guard `if(answeredFlag==1)` therefore passes on every call after the first real choice. Each such call calls setContentView(R.layout.activity_tyc22) again, re-reads the problem data and grades the previous choice again, which double-counts the score. Resetting answeredFlag to 0 after grading would look like the obvious fix, but its comments give it the meaning "the last question was answered". The same flag is also used in the sibling activities, so I would rather not change what it means. Instead I add a separate boolean, graded, and make the guard `answeredFlag==1 && !graded`. graded becomes true as soon as the block is entered. Later calls then skip the rebuild and scoring, while answeredFlag keeps its value.

The same pattern appears in the ss11, ss21 and ss41 activities, so they get the same field and guard. Any other siblings still need checking. The comments that say "graded again" or "every later click also passes" have to be updated. In ss21, per its comment, the pass and star counters after the block still refresh on every call; whether that holds here needs a look. A test should click A, then click again (the same or a different button, or a non-option view) and check that the score totals change only once.